On the area scan screen, if any of the database reads behind the list fails or is denied, nothing happens. The loading icon stays up forever, the list never fills, and every tap is ignored, with no hint about what went wrong. A failed read should tell the user why, leave the list empty, and bring the loading icon down so the screen isn't stuck. Separately, meteoroid rows in the scan list carry the wrong id, so acting on one can target the wrong item.

setAreaScanScreen raises the loading icon, clears mListViewValuesArr, and starts a chain of nested Firebase listeners. The comment there says onItemClick depends on the icon to ignore taps while the list is rebuilt, and the icon only comes down once an adapter is set. Each onCancelled in that chain is empty, and so is the one on the later meteoroid query. A cancelled read therefore never reaches the point where the adapter is set. The icon stays UP and the screen is dead.

I'll put the same three steps in every onCancelled. First, notice(databaseError.getMessage()) shows the reason. Second, mList.setAdapter(null) makes sure no stale rows from an earlier spinner selection remain tappable, since the backing array was already cleared. Third, setLoading(DOWN). I could add one shared failure helper, but four short identical blocks are easy to read, so I'll keep them inline. I'll update the comment in setAreaScanScreen to say a failed read also empties the list and lowers the icon. A second selection may still be in flight when an earlier one fails, and that's probably no worse than the success path already is.

In the meteoroid loop, setId uses dataSnapshot.getKey(), which is the parent node's key, not the child being iterated. It should be snapshot.getKey(). A test should cancel each listener level in turn and check that a notice appears, the adapter is null, and loading is DOWN. It should also check that a meteoroid row's id matches its child key.